The personal event detail screen has several bugs. Note, link and attachment sections hidden for one event never reappear when the screen re-renders with data. Tapping delete cancels the reminder and drops its saved row even if the user then backs out. Changing a reminder leaves the old alarm firing and schedules the new one under the wrong id. Participants see the "ended" and "not ended" delete texts swapped. Confirming the reminder dialog without re-tapping the ticked option does nothing. Granting the overlay permission is ignored unless the settings screen returns OK.

The render method only ever sets llNote, llLink and llAttachment to GONE when the matching field is null or empty. Nothing sets them back to VISIBLE, so once one render hides a section, every later render with a filled field keeps it hidden. I want each section to follow the data on every render, so each check gets a matching branch that sets VISIBLE. I prefer this over resetting all three first, because each view gets exactly one assignment per render.

In the menu handler, the fallthrough branch calls deleteActivity(), which only opens the bottom-sheet confirmation. Right after that it cancels the alarm (alarmId if alarmLocalModel is loaded, otherwise lastId) and calls deleteSetAlarmById(personalEventId). So a user who opens the dialog and dismisses it loses their reminder. I'll move that exact cancel-and-delete block into the btnFirst click listener, after deleteMyActivity() or deleteMyParticipant(). btnSecond, the cancel path, then leaves the reminder alone. The cancel picks the same id as before, so cleanup still matches however the alarm was scheduled.

The reminder-saving path has two linked faults. When a stored row exists, it only updates the interval via updateSetAlarm(alarmId, interval) and never cancels the alarm already registered under alarmId. scheduleNotification is then always called with lastId, so the stored row's id and the real alarm's id drift apart. The old alarm keeps firing, and a later cancel by alarmId misses the new one. I'll cancel alarmId before updating, and schedule under alarmId when a row exists, otherwise under lastId, the id the new AlarmTable is built with. The update stays guarded by the scheduleId match. I should check whether that guard can fail while alarmLocalModel is non-null. If it can, the cancel would run without an update, which is still better than a duplicate alarm.

For participants, the dialog condition is inverted. The branch that names the creator and shows the "still delete" button runs when expiredDate is true, but that wording is meant for an event that has not ended yet. Negating the condition is the smallest fix. The creator branch is untouched.

In the reminder interval dialog, view1 to view4 all start false, while the tick is drawn from the current interval. Confirming a pre-ticked option with no tap therefore schedules nothing. I'll initialise each flag by comparing interval with its label string (10 minutes, 1 hour, 2 hours, 1 day before). Then an empty or unknown interval still leaves all four false, which matches the "ticks none" behaviour. Comparing against the same string resources used for the tick keeps the two in step.

Last, the overlay permission callback only acts on RESULT_OK. Many devices return a cancelled code from the overlay settings screen even after the user grants the permission. I'll also enter the branch when Settings.canDrawOverlays(this) is true; the existing inner check then finishes only when it is really denied.

Tests should pin down these cases:
- Render an event without a note, then one with a note, and expect llNote visible.
- Open and cancel the delete dialog, and expect the alarm and its row to remain.
- Confirm the delete, and expect both gone.
- Re-save a reminder, and expect exactly one pending alarm under alarmId.
- A participant on a not-yet-ended event sees the creator text.
- Confirming the interval dialog untouched reschedules the current interval.
- A granted overlay with a non-OK result code does not finish the activity.